Code written in property style, such as `DeviceInfoHelper.deviceName`, `eqPointNum`, `isSPACEII` and `isTTGKProtocolDevice`, does not compile today, because the helper only offers getter methods. Those property reads should work and return exactly what the methods return. Separately, the TTGK protocol check needs to keep compiling now that the StarGate2 device-info cache is reached through a getter.

`DeviceInfoHelper` exposes `getDeviceName()`, `getEqPointNum()`, `isSPACEII()` and `isTTGKProtocolDevice()` only as functions. Callers across the app, and probably data-binding expressions too, are being written in property style, the same way `CacheUtil`, `AppGlobalVM` and `VirtualChannelType` are getting property forms. I can't drop the functions, because existing callers use them. Declaring a `deviceName` property beside `getDeviceName()` would clash on the JVM, since both compile to the same signature. So each new property gets a `@get:JvmName` with a `...Value` suffix, and its getter delegates to the existing function so both paths read one value.

`isTTGKProtocolDevice()` currently reads `StarGate2Command.cacheDeviceInfo` directly when the current info is `DeviceBaseInfo.UNKNOWN`. That access is probably changing shape on the StarGate2 side, so I need to call `getCacheDeviceInfo()` instead, and I should confirm that function exists there. A test should check that each property equals its function for a known and an UNKNOWN device, including the fallback to the cache.